When a user runs out of coins, the dialog lets them open the reward screen or the paywall, but its third button just cancels. The dialog should instead let them watch a rewarded ad right there and be credited coins, with a confirmation toast, so they can keep generating without leaving the screen.

Today the out-of-coins dialog in y91 has three buttons: reward screen, premium, and a negative cancel button with no handler. On dismiss it calls onClosed with TRUE, but only if onClosed is a Kotlin Function1 and the activity is still alive. The rating flow's RatingDialogClickListener already has a rewarded-ad path that sets the coins. So I want the negative button, labelled watch_ad, to build one of those listeners with the dialog and activity, the amount 5, and a serializable OnBooleanCallback, then call onClick(null). That reuses the existing ad and coin logic rather than writing a second reward path.

The callback and the dismiss listener should both forward a value to onClosed through one static helper. That helper does the Function1 instanceof check, so other values such as an event constant are still ignored. The callback is an intersection cast with Serializable, probably because the listener needs it. In ExitScreenTest I start with zero coins, preload a rewarded ad through app.ads.AdManager, and tap onePrompt. No activity should start. Tapping the negative button should give AppSettings.rewardCoinsPrefix * 10 coins, show the you_have_been_rewarded_30_coins toast, and close the dialog.